The network agents build their handlers with bare numeric request-type codes such as 1003 for voice upload. Readers cannot tell which HTTP request mode each handler uses, and a code can drift out of step with the central definitions. Each handler should name its request type explicitly.

Right now VoiceUploadNetworkAgent creates VoiceUploadHandler with the literal 1003 when it sees PROTOCOL_VOICE_UPLOAD. The other agents do the same thing with 1002, 1004, 1005 and 1006. Nothing in the agent says what 1003 means. If the value in the shared definitions ever changes, these literals will quietly point at the wrong request mode. The request-type constants probably already live in NetworkDefine, so I'll import it and pass REQUESTTYPE_UPLOADFILE_POST. That constant should hold the same value as today's 1003, so behavior stays the same. I still need to confirm the value matches.

I'm not adding a local constant or an enum here, because that would create a second source of truth. The fix is only useful if every agent changes together. That means voice download, both image uploads, the API, game and Mars agents all move to the matching NetworkDefine names. A test should check that each protocol still builds its handler with the same request type as before.